The up-info object attached to feed items exposes readable field names: uid, uname, homePage, description, serverType and followState. The hot-spot portrait video detail presenter still reads that object through single-letter names like a, b, c, e, k and l, so it does not line up with the model and is hard to read or check. It should read the named fields, and its behaviour must not change: the uploader-click reporting, opening the up page, and the values handed to the audit builder should all stay the same. The aim is readable, consistent code.

The presenter touches mUpInfo in three places. In the uploader-icon click handler and in the page-based up-page handler it checks whether `k` equals "1". If it does, it calls HotNewsReporter.reportUpAction with `a`, a 1 or 0 depending on whether `l` equals FollowState.FOLLOW_SUC, the constant 3, and a video id, and either way it then opens the up page. In the audit builder it passes `a`, `b`, `e` and `c` into setRootId, setPageUrl, setReplyToName and setScene, each behind a null check on mUpInfo. None of those letters says what the field holds, which is why a reader cannot check this code.

The up-info type should expose `uid`, `uname`, `homePage`, `description`, `serverType` and `followState`. From how each field is used here, the mapping is: `a` is uid, `b` uname, `c` homePage, `e` description, `k` serverType and `l` followState. The comparisons against "1" and FOLLOW_SUC tell me that `k` is a type flag and `l` a follow state, and uid is the id given to reportUpAction. Alongside this, other call sites are moving to the named Glide API (placeholder, error, download, submit), so this is part of the same push toward readable names.

I am only renaming field reads. I keep the same value flowing into each reportUpAction argument and each builder setter, and I leave the null guards, the "1" check, the constant 3 and the video-id fallback as they are. The builder pairings look odd: setPageUrl receives uname, setReplyToName receives description and setScene receives homePage. Changing that would change what reaches the audit payload, so I keep this rename-only and note the pairing for a separate look rather than guessing a fix. Any other readers of these single-letter fields elsewhere in the project still need checking so the whole build agrees on one set of names.

A test should pin down the behaviour. When serverType is "1" and followState is FOLLOW_SUC, reportUpAction should receive the uid, 1, 3 and the video id. When serverType is not "1", no report should fire but the up page should still open. The audit builder should receive uid, uname, description and homePage in the same slots as before, and null when mUpInfo is null.